In `listRootItemsByType`, the two statements that assign `fileDao.queryBuilder()` to `tQueryBuilder` each end with a doubled semicolon. The extra empty statements do nothing, but they look like typos and add noise for readers and linters. The method should read cleanly and behave exactly as it does now.

`listRootItemsByType` builds two queries on `fileDao`. One matches the given `dType` with `FileId` equal to "0". The other matches the same `dType` with `FolderId` equal to "0". Both result sets go into one list. Each place that creates or re-creates `tQueryBuilder` ends in `;;`. The second semicolon is an empty statement, so it changes nothing at runtime. It still reads like a slip, and some style checkers flag it.

The fix is only to drop the stray semicolon in both places. The `where` clauses, the order of the two queries and the use of `addAll` all stay as they are. Merging the two queries into one OR condition would change what gets returned: rows that match both conditions are currently added twice. That belongs in a separate change, if anyone wants it. No test is needed beyond checking that the file still compiles and the method returns the same results.